The DAO write methods are called through single-letter names (o, H, p), so call sites like saving a favourite or a playback history entry don't say what they do. Rename them to readable names across the DAOs and every caller, without changing behaviour.

Today the DAOs expose insert as o, which returns the row id or -1 when the key already exists. Update is H. The insert-then-update combination is p: it tries the insert and falls back to update when the insert returns -1. In this activity, saving a favourite calls keepDao().o, and saving playback progress calls historyDao().p. Anyone reading these lines has to know the mapping by heart. The fix is a straight rename to insert, update and insertOrUpdate, in the shared base DAO and in every generated implementation. The implementations keep their transaction wrapping, and insertOrUpdate still delegates to super.

I prefer a rename over thin readable wrappers around the old names. Wrappers would leave two names for each operation. The rename has to reach every caller: this activity, LiveRecord.save, SiteAdapter, ConfigEntry.save, the long-click listener and the tests. Other DAOs probably need the same treatment. The existing DaoTest already pins the contract: a second insert of the same name returns -1, and a repeated insertOrUpdate overwrites the stored value. So the renamed calls just need to keep those assertions passing.